The success-or-error result type that the upload flow and the rest of the app pass around has an opaque numbered name, Result5, that says nothing about what it holds. Anyone reading DocumentUploader, the file upload service or the KYC and account screens has to look it up to learn that it is just a Value-or-Error wrapper. It should carry a plain, descriptive name everywhere it appears. Its Value and Error cases and all current behaviour stay the same.

In DocumentUploader, upload first reads fileUploadService.fileUploadUrl and then uploadToken. Each comes back as a Result5. An Error case is turned into a thrown ApiError carrying its error code, and the catch block maps it back to Result5.Error(e.errorCode). So the first failure stops the flow and its code becomes the result. The handler-dispatch code calls resultHandler.start() and then routes Value to onSuccess and Error to onError. None of this logic is wrong. The only problem is the type's name, which is meaningless and spreads into every signature that touches the API layer.

I'm doing a straight rename to Outcome, keeping the nested Value and Error cases and their value and error fields. I'm not adding a typealias that would leave Result5 usable alongside the new name. Two names for one type would keep the confusion alive. A rename also leaves the when branches and instanceof checks structurally the same, so exhaustiveness and the existing unchecked casts behave as before.

The rename has to land in every place at once or nothing compiles. That covers the FileUploadService interface and FileUploadRepository (getFileUploadUrl, renewToken, uploadDocument), MultipartUploader's upload, ApiRequest.execute, UpdateKycAction, CompleteParkedOperationResponse.toEither with its import, and AccountDetailsActivity. Other users of the type probably exist too. Comments still mention Result5, for example the KDoc on upload and a comment in AccountDetailsActivity, and those need a look so they stay accurate. Tests should pin down that behaviour is unchanged. A URL failure should return an Error with that code and not request a token. A token failure should return its code. The success path should return the upload's own result. The dispatch should call onSuccess or onError accordingly.